The new-user intro screen no longer builds. It uses view pager calls with unclear single-letter names and a `ViewPager.f` listener type. It calls an `ActivityStack` method that is no longer there. It marks `isOptionEnabled` and `initPresenter` with `@Override` when the base activity apparently no longer declares them.

It should compile against the current ViewPager and base-activity APIs and behave as before:
- tapping an intro page moves smoothly to the next page;
- tapping the last page clears the stack and opens the home page.

Right now the activity registers a page listener through `viewpager_intro.a(new ViewPager.f() {...})` with callbacks `a(int)`, `a(int, float, int)` and `b(int)`. It advances pages with `viewpager_intro.a(nextPosition, true)`. None of these names are clear, and they don't match the real ViewPager API. Going by the parameter shapes, the listener callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The page advance is `setCurrentItem(position, smoothScroll)`. I'll use those names and keep the bodies empty as they are now.

`goToHome` calls `finishAllActivity`. The other activities are being moved to `ActivityStack.finishAll()`, so this one should match. The `@Override` on `isOptionEnabled` and `initPresenter` probably fails because `BaseMvpActivity` no longer declares them. I could add them back to the base class, but the neighbouring activities are being aligned to the base class's current names rather than the reverse. So I'll drop the annotations and keep the methods as plain protected helpers. That way `initPresenter` still delegates to `createPresenter`, and nothing that calls them directly breaks. I still need to check that nothing relied on them being called polymorphically.

The `nextPosition < introPicEntityList.size()` bound stays as it is. A check should confirm that the module compiles, that a tap on page n scrolls to n+1, and that a tap on the final page finishes all activities and routes to "HomePage".